The drive activity base class, and several sibling activity bases, reach their dependency-injection plumbing through names like `qx.a_2`, `qx.g`, `tx.c`, `tx.e`, `px.a_2` and a method called `Sb()`. None of these say what they do. Anyone maintaining the activity must guess that one type manages the activity component, another holds saved-state extras, and so on. The class should refer to the real Dagger Hilt types and methods under their descriptive names, with injection and ViewModel behaviour unchanged, so the code can be read, reviewed and debugged without decoding it.

Today `DriveActivityBase` implements an interface named `tx.c` whose single method `Sb()` returns the generated component. It lazily creates a `qx.a_2` using double-checked locking on a volatile field. In `inject()` it casts the component to `DriveActivityInjector`, and it runs `this` through `e.a` before handing it over. It keeps a `qx.g` that it fills from `getActivityComponentManager().b()`. When `b()` on that object is true, it passes the default ViewModel creation extras to `c(...)`. In `onDestroy` it calls `a()` on the same object if it is non-null. The holder setup is skipped unless the application is an instance of `tx.b_2`. The ViewModel factory comes from `px.a_2.a(this, super...)`.

The logic is fine. The problem is the vocabulary. Each of these unclear names plays a recognisable Hilt role:
- `tx.c` with `Sb()` is the generated-component-manager contract with `generatedComponent()`.
- `qx.a_2` is the activity component manager.
- `qx.g` with `b()`, `c()` and `a()` is the saved-state handle holder with `isInvalid()`, `setExtras()` and `clear()`.
- `e.a` is an unchecked cast helper.
- `px.a_2.a` produces the activity ViewModel factory.
- `tx.b_2`, the application check, is the same component-manager contract.

I want the class to state these roles directly. I will use `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `SavedStateHandleHolder`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`.

I considered keeping the short names and adding comments, or adding thin local wrappers with readable names. Both keep a second layer that can drift from the library, and the comments already in the file show how quickly that happens. Using the library types themselves makes the code match Hilt's documentation and its other generated bases.

Nothing should change at runtime. The lock, the volatile field and the `injected` guard all stay as they are. The null check in `onDestroy` also stays, because setup is still skipped when the application does not implement the component-manager contract, and then the holder stays null. `createComponentManager()` is protected, so any subclass overriding it must be updated to the new return type. `getActivityComponentManager()` is public, so its callers may need the same update. I still need to check both across the project. The comments still mention `tx.b_2`; they should probably be reworded to name the application-level component manager instead.

The same rename has to be applied consistently to the other activity bases: `WebViewGenericActivityBase`, `InboxActivityBase`, `PayActivityBase` and any others that use these names. Otherwise the project mixes two vocabularies. `PayActivityBase` appears to be moving to `GeneratedComponentManagerHolder` rather than `GeneratedComponentManager<Object>`. Its `instanceof` check against a parameterized type also needs a second look, so that it compiles and matches the others.

For tests, the build compiling is the first check. Behaviourally, I want to pin down these cases:
- Injection happens exactly once even if the context-available callback fires again.
- When the application is a component manager, the holder receives the creation extras only when it reports invalid, and `clear()` runs on destroy.
- When the application is not a component manager, setup is skipped and destroy does not throw.
- The default ViewModel factory still wraps the superclass factory.